When a tooltip grid is not completely filled, for example when the last row has fewer cells than there are columns, the grid's computed height is wrong. The tooltip then reserves too little vertical space and the following content overlaps the grid's last row. Grid height should follow the rows actually used, so a partially filled or sparse grid lays out correctly.

Right now addGrid sums every child cell's height and divides the total by gridCols. That only gives the correct height when the number of cells is an exact multiple of the column count, with no gaps. If I put five cells in a two-column grid, the sum is five cell heights, and halving it gives two and a half rows where three are occupied. Any content added after the grid via addPart then lands on top of the bottom row. The height is derived from the number of cells, but it should come from the highest row index that was placed. addToGrid already receives row and positions each cell at row * cell.getHeight().

I'll keep a gridRows counter. beginGrid resets it to zero, and addToGrid raises it to max(gridRows, row + 1). In addGrid I take the maximum cell height rather than the sum, and set the grid height to that times gridRows. The width logic stays as it is. Two assumptions hold here. Cells within one grid share a height, because they all use the same FONT, and addToGrid places cells using each cell's own height, so the max is consistent with that. Skipped rows still count toward the height, which matches where addToGrid actually places the cells. An empty grid gives zero height. A test should cover an odd number of cells in a two-column grid, and a single cell placed at row 2, and check that the grid's height equals rows times cell height.